The paged loader that turns photo album rows into PhotoAlbum objects refers to Room through short, unclear names: a base class, database and query types, an overridden method and a column-lookup helper that say nothing about what they are. Nobody can tell from reading it which Room contract it fulfils, and it does not line up with Room's public API under its real names. The sibling DAO classes have the same problem. The loader should state its Room types and its cursor-mapping override plainly, so that it builds against the library directly and is easy to maintain. Its row mapping should behave exactly as it does today.

Today the loader extends a class named `r.v.v.a`. Its constructor takes an `r.v.j` database and an `r.v.m` query, plus a transaction flag and table names, and passes all of them to super. It overrides a method `i(Cursor)`. That method looks up thirteen columns through `r.t.n.r0`, from `external_id` through `photos`, then fills an `ArrayList` presized to `cursor.getCount()`. The shape matches Room's limit/offset paging source: a paged source whose abstract hook converts a cursor page into rows. I read these as `LimitOffsetDataSource`, `RoomDatabase`, `RoomSQLiteQuery`, `convertRows` and `CursorUtil.getColumnIndexOrThrow`.

The problem is readability and alignment with the library, not behaviour. Opaque names hide which contract the class implements. Because `i` carries `@Override`, it only compiles if the base class really declares that exact name. Once the base becomes `LimitOffsetDataSource`, the override must be `convertRows`, or the compiler rejects it.

I could add a thin adapter or keep aliases for the short names. That would keep two vocabularies alive. The sibling files are moving to the real Room names in the same pass: the DAO impl, `PhotoAlbumListQuery` and `NewsDataSource`. So I rename in place. The constructor keeps the same parameter order and still forwards everything but the factory to super. The mapping body below the index lookups stays untouched.

A few edge cases need care. `getColumnIndexOrThrow` fails loudly when a column is missing. The old helper probably did the same, but I want a test to confirm that a schema mismatch still surfaces as an exception rather than a -1 index. The existing comment says the list is presized to the full row count, which can exceed the rows actually read if the cursor was already advanced. I keep that as it is and don't change how far the cursor is walked. The factory parameter is accepted but unused in the constructor, and I leave it that way. `PhotoAlbumDataSourceFactory` probably constructs this loader with the database and query it holds. Its field types still need a look, so they match `RoomDatabase` and `RoomSQLiteQuery` after this change, along with anything else that names the old types.

A test should use an in-memory Room database with a few `photo_albums` rows. It should drive a page load through this source and check that every one of the thirteen fields maps onto the right `PhotoAlbum` property, including nullable strings coming back as null. It should also check that an empty table gives an empty list, and that a query missing one of the columns throws instead of returning a half-filled object. The same checks on the non-paged list query would confirm both mapping paths still agree.